The selection-key setup screen, and the selection table and item table code that read the same records, decide how a line behaves by comparing function codes against the bare numbers 10, 11 and 23, meaning item, department and sub department. These numbers are spread across many branches, so each one has to be decoded from the comments nearby. A single mistyped number would silently put the wrong key type on a line. The codes should be named the same way everywhere they are used, and what is stored and shown must not change at all.

Right now the selection setup screen tests `MainFuncCode` and `FuncCode` against the literals 11 and 23 in several places. It uses them to reject sub keys under a department or sub-department main key, to choose between the department, sub-department and generic entry builders, and to decide whether `CreateAllSelectedItems` runs. The same numbers pick which database fills the spinner. `ItemDB` is used for 10, `SubDepartmentDB` for 23, `DepartmentDB` for 11, and the function list for anything else. When the user picks an entry, the code writes 10, 11 or 23 back into `FuncCode`. A switch maps those three codes to spinner positions 0, 1 and 3, and any other code falls back to 2. The main-key spinner likewise maps 11 and 23 to positions 0 and 2 and writes them back. The only thing that tells a reader what each number means is a comment, and some of the comments say it ("department (11)", "code 10") while others don't.

This is a naming problem, not a behaviour problem. The meaning of 10, 11 and 23 is repeated by hand in this file, in the selection table lookup that chooses `DepartmentDB` or `SubDepartmentDB` by code, and in the item table cleanup that deletes selection keys whose code is 10 and whose `FuncID` matches a deleted item's random code. If someone mistypes one of these, the compiler can't catch it. I want a single named definition for item, department and sub department, and every comparison and assignment should go through it.

I'll import a `FuncCode` define class from the same define package that already provides `KeyButton`, `RegView` and `ScreenPos`, and use `FC_ITEM`, `FC_DEPT` and `FC_SUBDEPT` from it. One constraint matters here. The spinner-position switch uses these values as case labels, so they have to be compile-time int constants, static final with literal initializers. An enum or a runtime lookup wouldn't compile there, and it would also force conversions wherever the int fields are stored or compared. Keeping them as plain ints leaves the `SelectionData` fields and the database format unchanged.

I'm limiting the scope on purpose. The function-key fallback still assigns the literal 140 to `MainFuncCode`, and I'm leaving it alone here. Giving it a name deserves its own check of what 140 means elsewhere. The explanatory comments that quote the numbers can stay, since they still describe the stored values accurately. I also need to keep every comparison's direction and its else branch exactly as they are. The negated checks in the setup path combine `!=` with `&&`, and the spinner matching relies on `!= FC_ITEM` to choose name matching over random-code matching. A flipped operator would change behaviour quietly.

The other places that hard-code these codes change in the same pass. These are the department and sub-department lookups in the selection table and the item-code check in the item table cleanup, so all three readers share one definition. The code's sources probably have other uses of 10, 11 and 23 as function codes in other modules, and those still need a search. Not every literal 10 or 11 is a function code, so each hit needs a look before it is replaced.

Since the constants must equal 10, 11 and 23, a test should pin those exact values, because stored selection records depend on them. It should also check the spinner mapping. Item, department and sub-department codes go to positions 0, 1 and 3, and other values, including 0 for a fresh line, go to 2. Beyond that, it should check that a department or sub-department main key still rejects added sub keys, and that deleting an item still removes its linked selection keys.